The JSON-RPC call classes disagree on the names of their override hooks. Some parse replies through parseList and others through parseResults. VideoLibrary$GetActors should line up with the unified AbstractCall naming, so that it keeps compiling and overriding correctly while its parsing behaviour stays the same.

Today VideoLibrary$GetActors overrides getMethod to return "VideoLibrary.GetActors" and parseList to turn the reply into actor details. It reads the "actors" array through the getArray helper; when that array is missing, its comment promises an empty list rather than null. Sibling calls such as Search and GetTVShows override parseResults instead, so the base class has two names for what is really one hook. The shared AbstractCall contract is probably being renamed across the board. Once that happens, the @Override annotations here stop compiling, or the method silently stops being the one the base class calls.

I could keep the old names as deprecated aliases, but with every VideoLibrary call moving together I'd rather rename everything at once. The overrides become getMethodName and parseListResult, and the helper becomes getArrayNode. I keep the method string, the "actors" key and the null-array path unchanged. The other call classes need the same rename, and callers of getMethod still need a look. A test should pin down the method name, parsing of a populated "actors" array, and an empty list when the key is absent.